The fragments that build their view model lazily type the holder and the thread-safety mode as the unclear local types nca and nbw. That hides intent and sets them apart from the Kotlin types they stand for. They should use the standard Kotlin lazy types across all such fragments.

Today InstallFragment stores its refresh controller in a field typed nca. It fills that field by calling nby.getAbbrMonthDayFormat with nbw.NONE and a ViewModelFactory built from the fragment and a FragmentHolder. The names nca and nbw say nothing. The value they carry is really a Kotlin Lazy created with LazyThreadSafetyMode.NONE. I want the field declared as kotlin.Lazy and the mode given as LazyThreadSafetyMode.NONE. The call to nby.getAbbrMonthDayFormat stays as it is, with the same factory and the same mode.

This only works if nby.getAbbrMonthDayFormat takes a LazyThreadSafetyMode and returns a Lazy. That signature probably changes elsewhere, and I still need to check it. Every other fragment that uses the same pattern needs the same edit, or it won't compile. That includes ConfirmMasterPasswordFragment, VpnUnlockFragment, SafeLoginFragment, GetStartedFragment, InstructionsFragment and others. Any caller that reads the value through nca's accessor also needs a look, because it should go through Lazy.getValue. A test should confirm that each view model is still created on first access and not in the constructor.